The transaction and account screens still reach their view models through Java-style accessors, such as setter methods for sort rule, game name and selected section, getter methods for LiveData, and an oddly named `loadList` stream. Now that the view models are being made idiomatic Kotlin, these screens must use plain property access. Without that they stop compiling, and the code stays inconsistent and harder to read.

Today TransactionListFragment sets filter state through `viewModel.setGameName(...)` and `viewModel.setSortRule(...)`. It observes results through `viewModel.loadList`, which reads like an action rather than a stream. The view models are probably being turned into Kotlin properties, with `gameName` and `sortRule` as mutable vars and the result LiveData exposed as `listResult`. The old setters and names will then no longer exist, so every caller has to move at once. That includes BuyAccountFragment (`sortRule`, `gameName`, `selectedSection`), BalanceActivity (`openAccountData`) and TransactionPayActivity (its three LiveData getters). I rename rather than keep the old accessors as shims, because two styles for the same state would keep the inconsistency alive.

Behaviour must not change. A null Editable still becomes an empty name. Every filter change still reloads from page 1 right after the assignment. In the sort callback, the first option still requires login before it applies. The order of assignment and then load matters, because the load reads the property. It is worth checking whether any property setter in the view models has side effects the old methods lacked. A test should pin down that typing and sort selection issue a page-1 load with the new values.